The contact list adapter used on the group info screen overrides its RecyclerView callbacks, and calls several helpers, under single-letter names such as a, b, c and d. Reading it, nobody can tell which method reports the item count, which binds a row, or which checks a jid, so maintaining it is guesswork. Every override and call in this adapter should use the standard RecyclerView, Strings and XmppStringUtils names, with its behaviour unchanged. The sibling adapters and screens, such as the selected-contacts adapter, the friend requests fragment and the MUC info activity, need the same treatment.

Right now ContactListAdapter overrides c(int) to return the hash of the jid at a position and a() to return contacts.size(). a(RecyclerView) stores the recycler view and b(RecyclerView) clears it. b(ViewGroup, int) inflates the row, c(holder, position) binds it, and b(holder) fills in name and avatar when a row is attached. replaceContacts ends with a bare d(). The code is correct as far as I can tell, but none of these names say what they are. The comments above some methods give a clue alongside the signatures, for example "The id comes from the jid string's hashCode".

The cause is simply the naming. The class extends RecyclerView.Adapter, so each of these overrides corresponds to a well-known callback. From the signatures and the surrounding comments I can map them: c(int) is getItemId and a() is getItemCount. a(RecyclerView) and b(RecyclerView) are onAttachedToRecyclerView and onDetachedFromRecyclerView. b(ViewGroup, int) is onCreateViewHolder, c(holder, int) is onBindViewHolder, and b(holder) is onViewAttachedToWindow. The calls follow the same way. d() is notifyDataSetChanged and holder.e() is getAdapterPosition. Strings.a is isEmptyOrWhitespace. XmppStringUtils.a(jid) is isBareJid, e(jid) is parseLocalpart, and the two-argument a(jid, domain) is completeJidFrom. Because the methods carry @Override, the compiler confirms that each new name really matches a supertype method, which guards against a wrong mapping.

I could instead add comments next to each cryptic name, or wrap them in small private helpers with readable names. That leaves the misleading overrides in place and doubles the surface. Renaming in place is the smallest change that makes the class readable, and it keeps every body identical. The super calls have to be renamed along with their overrides: super.onAttachedToRecyclerView, super.onViewAttachedToWindow and super.onDetachedFromRecyclerView. I leave the Glide builder chain (Glide.b, .a(avatarPath)) as it is. Its readable equivalents need confirming against the library version in use, and mixing that into this change risks a mistaken mapping.

Ordering and edge cases must survive untouched. onDetachedFromRecyclerView still nulls recyclerView first, then disposes the subscription if it is not already disposed, then calls super, so late loader callbacks still return early. indexOfContact still completes a non-bare jid with "im.example" before comparing. In onViewAttachedToWindow, a contact missing from the store still gets a name taken from the localpart when the jid is bare, plus the placeholder avatar. The avatar path is still skipped when it is empty or whitespace or the file is missing. One thing I notice but do not change here: the position from getAdapterPosition is passed straight into contacts.get. That is worth a separate look.

The same renaming has to happen in SelectedContactsAdapter, in FriendRequestsFragment and its inner RequestsAdapter, and in MucInfoActivity. In the fragment, m() becomes getActivity(), t() becomes getContext(), c0 and d0 become onPause and onResume, and P() becomes isAdded(). In the activity, a(toolbar) becomes setSupportActionBar, N() becomes getSupportActionBar, and LiveData's a/a pair becomes observe/onChanged. Each sibling adapter keeps its own domain string for completing jids. Other files probably follow the same pattern and still need a pass.

A test should pin down the behaviour rather than the names. getItemCount should equal the list size after replaceContacts, and replaceContacts should notify a registered adapter observer. getItemId should be the same for a jid regardless of its position. indexOfContact should find an entry when given a localpart that completes to a stored "im.example" jid. After onDetachedFromRecyclerView, the disposable should be disposed.